Steering AB curve events, along with the other event kinds such as position, IMU, steering state and section control, can only be consumed from inside a producer scope today. Callers want a plain Flow of each event type built from a SentenceReader, without managing the channel or provider themselves.

Right now there is only the internal extension steeringAbCurveEvents on ProducerScope<SteeringAbCurveEvent>. It builds its own provider over the reader, registers a listener and suspends in awaitClose until the channel closes. On close it calls readingStopped and removes the listener. That works only if someone already sits inside callbackFlow, so every caller has to write that wrapper by hand. I'll add a small SteeringABCurveRepository class whose invoke operator takes a SentenceReader and returns callbackFlow { steeringAbCurveEvents(reader) }. That way the body runs, and the provider is built, only when the flow is collected.

I'm keeping the existing extension as-is rather than moving its logic into the class, so the cleanup path stays identical. The same pattern goes into the sibling files for position, IMU, device status, steering state, health, accuracy and section control. A test should check that nothing reads before collection, that events arrive, and that cancelling the collection stops reading and removes the listener.